The record store keeps two public int arrays on each record cache, called `header` and `footer`. The names say nothing about what the arrays hold. One is a running total of item counts that marks where each block ends. The other is the record id where each block is stored. Anyone reading the block lookup in readItems, or the comments around it, has to work this out again each time. I want both fields, and the comments that mention them, to be named after their contents. Behaviour and the on-disk layout must stay exactly as they are.

Every record cache carries two arrays. appendBlock adds the item count of each new block to the last entry of `header`, so it holds cumulative ends; the comment's example is blocks of 10 then 7 giving {10,17}. In parallel, appendBlock adds the record id returned by appendBytes to `footer`. flushRecords saves them to slots 18 and 19. The cache loads them back from the same slots when it opens. readItems uses `header` to find the block containing an index and `footer[block]` to fetch that block's bytes. Nothing in this is a header or footer in any structural sense, so the names mislead.

I'll rename the fields in the cache class to `blockEnds` and `blockIds`. Those names say what each array holds and how readItems uses it: compare against the ends, then dereference the id. I considered leaving the fields alone and adding comments, but the old names appear dozens of times in the search code, and a comment beside each use would be noise. Wrapper accessors would add a layer that no caller needs. A straight rename is the smallest change that makes the lookup code read correctly.

The persisted form must not move. Slot 18 keeps the ends and slot 19 keeps the ids, both in flushRecords and in the clearing routine near openRecordByName. The load code keeps reading the same slots, so stores already on disk open unchanged. The clearing routine also writes the freshly emptied `header` array into slots 17, 12, 13, 7 and 10, using it simply as a convenient empty array. After the rename that array is `blockEnds`. The meaning is odd there, but the bytes written are the same empty array, so I'll keep the behaviour identical and not rework that routine in a rename.

In readItems, the clamp, the coarse search over every dif-th entry, the narrowed scan and the full-scan fallback all change only in name. That includes the case where an index equal to the item count matches no block and falls back to `blockEnds.length-1`. I'll reword the comments that mention "header" so they refer to the new names, including the flushRecords and appendBlock doc comments. The Javadoc example stays the same apart from the name.

Because the fields are public, other code in the project may touch `header` or `footer` directly. I still need to search the whole project and update every reference. The compiler will flag any I miss, but reflective or string-based uses would not be caught, so that search is worth doing deliberately. The word "header" is common, so I'll match on the field accesses rather than the bare word.

A test should pin down that nothing observable changed. Appending blocks of 10 and then 7 items should give ends {10,17}, with ids that match the records appendBytes returned. After flushRecords and reopening, both arrays should come back identical from slots 18 and 19. readItems should return the right element at block boundaries: index 0, 9, 10, 16, and an index equal to the total, which reads the last block's last item. The clearing routine should leave both arrays empty and slot 10 empty.